Some HTML inputs crash the style handling. An element with no "display" style makes the float check fail instead of answering "not floated". A style attribute made only of semicolons, such as ";;", throws instead of being treated as empty. Anchor collection should count only empty elements that carry an id, not id-bearing elements with content.

In `isFloated`, the "display" value from the style map goes straight into `equalsIgnoreCase`, so a node with no display entry throws a NullPointerException. An element with no display value is not floated, so I return false before any comparison rather than defaulting to some display string. The style attribute parser splits on ";". Splitting an empty string still gives one element, so a zero-length result only happens when the attribute is nothing but semicolons, because trailing empty pieces are dropped. The current fallback writes `stylePairs[0]` into that empty array and throws an index error. There is no property to keep, so returning early is right. The same broken fallback in `StyleParser` needs the same fix.

For anchors, the loop adds every element child's id. I want to require that the element has no child nodes, so only empty markers like a bare `<a id="x"/>` count. Tests should check that `isFloated` returns false when display is missing, that ";" and ";;" leave the style map empty without throwing, and that an id on an element with content is skipped while an empty one is collected.